The factories that supply our network API interfaces call their Retrofit dependency "apiClient", even though its type is Retrofit. That name suggests a separate client wrapper, which confuses anyone reading the dependency wiring. Please use a name that matches the type, consistently across OrderThrottlingApi, AuthApi, RewardsApi, CheckoutApi and the other API factories. Behaviour must not change.

OrderThrottlingApiFactory holds a NetworkModule and a Provider<Retrofit> called apiClientProvider. get() pulls a Retrofit from that provider and passes it to the static newInstance, which calls networkModule.provideOrderThrottlingApi with it. The create method and the constructor use the same name. Nothing here is an "api client". It is the Retrofit instance the module uses to build the API, so the name misleads. The fix is a pure rename: apiClientProvider becomes retrofitProvider, and newInstance's apiClient parameter becomes retrofit. Renaming the type or adding a wrapper would be heavier and would change behaviour, which is not wanted.

Java callers are unaffected by parameter names, so create and newInstance keep their signatures in every way that matters. The field is private. The same rename goes into the Auth, Rewards, Checkout, Consumer, PromoCode and Announcement factories so they stay uniform. The parameter names on NetworkModule's provide methods should probably match, and that still needs a look. A test should confirm that get() still returns what provideOrderThrottlingApi builds from the provided Retrofit. It should also check that the provider is consulted on each get() call.